The order-creation fragment uses a profane name for the exception parameter in its catch blocks and failure callbacks, and a vague name in its `equals` override. These names show up in code review, stack-trace discussions and anything that quotes the source, and they don't say what the value is. I want every exception parameter in this class to have a neutral, descriptive name, and the `equals` argument to read clearly. Behaviour must not change at all: same catches, same logging, same analytics attributes, same equality semantics.

In this fragment, every place that receives an exception names it `pOhShit`. That covers the two catch blocks around restoring and saving instance state, the `onFailure(RequestCaller, Exception)` override, two anonymous callbacks' `onFailure(Exception)`, `onOrderConstructorPriceException` and `onOrderSubmitException`. The last one passes the variable into `ExceptionUtils.getStackTrace` for the "create-order" custom event. `CallLogDescription.equals` takes `pObject2`, which says nothing about what it is compared to. The names are the whole problem. The logic itself is fine.

I'll rename all of them to `pException`, keeping the existing `p` prefix for parameters so the class stays consistent with itself, and rename the `equals` argument to `pOther`. Parameter names in Java aren't part of a method's signature for overriding. So renaming them in the `@Override` methods doesn't affect the interfaces they implement, and no caller elsewhere needs to change. I'm keeping the scope to this file rather than changing the interface declarations. Those declarations may use the same name and could be tidied separately, but that's a different file and still needs a look.

The main risk in a rename like this is missing a use site. The ones that matter are the two catch blocks, which call `printStackTrace` on the variable, and `onOrderSubmitException`, where the variable is read inside the `putCustomAttribute("Exception", ...)` call. If I rename the parameter and not those uses, the code won't compile, so the compiler catches it. A subtler risk is shadowing. I need to check that no anonymous callback already has a field or local named `pException` that the new parameter would hide. Nothing in the surrounding code suggests one, but I'll check while editing. The "Result" and "Exception" attribute keys, the `common_exception` toast and the dialog dismissal all stay exactly as they are. In `equals`, the `instanceof` check and the comparison on `number` are untouched. The existing lack of a matching `hashCode` override, if there is none, is outside this change.

No new test is really needed, since the compiled behaviour is identical. The useful checks are that the build compiles, and that any existing tests for state save/restore and order submission still pass. If anything is pinned down, it should be that `CallLogDescription` equality still depends only on `number`, and that the submit-exception analytics event still carries the stack trace under the "Exception" key.